The announcements list sometimes shows nothing even when announcements are there. If the cached announcements page comes back before the channel metadata has loaded, that page is dropped. Every page should be kept and shown with its metadata, whichever of the two loads first.

Right now the success stream of cachedAnnouncementResult is combined with metaResult.filterSuccess() through withLatestFrom. That operator only lets a page through if metaResult has already emitted a success. A page that arrives first is silently discarded. Since the two requests run independently, this is a race, and the list stays empty when the announcements load faster than the metadata. I want a combination that waits for both sides. zipWith holds whichever value comes first until its partner arrives and then emits the pair. That gives the ordering-independent behaviour the comment should describe. I'll swap the import from withLatestFrom to zipWith and update the comment.

The catch is that zip pairs emissions one-to-one. A second page would wait for a second metadata success. Both streams probably emit once, since the cached result goes through toObservable() and share(), but I still need to check that metaResult doesn't emit just once while pages keep coming. A test should make the cached page succeed before the metadata does and confirm that the announcement still reaches the screen.